The view-binding constructor for the colour row in the edit-storage screen looks up each child view through a helper named just `f`, and the sibling binding classes do the same. From the call alone a reader cannot tell that it looks up a required view by id, checks its type, and fails with the quoted field name when the view is missing. The binding code should read as plainly as the rest of the project, so the lookups should go through a name that says what they do. How the holder binds must not change.

Today the `StorageEditCCColorItemHolder_ViewBinding` constructor fills nine fields on the holder, from `sml_item_edit_cc_color_item` down to `iv_item_edit_cc_line`. Each lookup passes the source view, an `R.id`, a description such as "field 'tv_item_edit_cc_color_name'" and the expected class to `Utils.f`. The comments next to these calls already explain the contract: lookups run in field order, and a failure leaves the earlier fields set and the later ones null. The delete text view behind the swipe must still resolve even when it is hidden. None of that can be read from the name `f`. The reader has to trust the comments or open `Utils` to see what the call does.

The problem is readability, not behaviour. The other holder bindings for this screen (PS size, PCS colour, PCS size) share the same pattern and the same one-letter call. So I want a single consistent rename across all of them, not a fix in this one file. The descriptive helper `Utils.findRequiredViewAsType` takes the same four arguments in the same order. Each call keeps its id, description string and target class, and only the method name changes. I considered leaving `f` in place and adding comments at each call site. That only adds text that can drift from the code, while a self-describing name carries the meaning at every use.

Before I switch over I need to confirm that `findRequiredViewAsType` in `Utils` has the same contract as `f`. It should throw when the id is missing or the view has the wrong type, and its message should include the description string. If it differs, the comment here about partial assignment on failure would become wrong. If `f` is not used anywhere else afterwards, it can probably go. That depends on the rest of the project, which still needs a look. Comments in the sibling bindings that name `Utils.f` directly also need a look so they do not point at a name the code no longer calls.

Edge cases stay where they were. Field order is unchanged, so the note about earlier fields being assigned on failure still holds. The hidden delete view is still a required lookup. The `SwipeMenuLayout`, `LinearLayout`, `TextView` and `ImageView` type checks are the same classes as before. The unbind path under `@CallSuper` should not be affected by this rename.

A test should inflate the colour item layout and check that all nine fields are non-null and of the expected types after binding. A second case should remove one view from the hierarchy, for example `tv_item_edit_cc_color_delete`. The test then checks that binding throws, that the message contains "field 'tv_item_edit_cc_color_delete'", that the fields bound before it are set, and that `iv_item_edit_cc_line` stays null. The same pair of checks against the sibling holders would show the rename is consistent.